The donation campaign banner behaves badly in two cases. A banner already on screen before the donation request is answered stays hidden even after the campaign arrives. When the donation endpoint returns an error page instead of campaign data, the banner must stay hidden instead of breaking or showing junk. Both cases need fixing and covering with tests.

The CampanhaView tests today launch the main screen, open the drawer, and check that the campaign shows and that its click opens the browser with the campaign link. Two cases are missing. The first is a CampanhaView that exists before the donation request has been answered. Its rootView starts as GONE. It probably only picks up a campaign that was already fetched, so it is never told when the answer comes later. The second is the endpoint serving an error page. The view probably tries to parse that as campaign data and shows something, or fails.

The view should listen for the answer when it is created, not only read a result once. It should also treat an error response as "no campaign". I'll test the first case by adding a fresh CampanhaView to the activity's content right after launch. It should start GONE, and App.waitFor should see it turn VISIBLE. For the second case, App.serveErrorPages is used, the drawer is opened, and after idling the banner should still be GONE.